In the fission distribution cards rules-setting screen, the save callback names its result parameter `shareAnswerResponse`, as if it were a share-answer result. It is just the generic save response. Rename it so the handler reads correctly, with no change in behaviour.

The onNext handler in the rules-setting activity takes a CommonResponse but calls it shareAnswerResponse. That name suggests a share-answer result, which this screen does not deal with. It probably came along from another handler. The logic is sound and should stay as it is. If the activity is no longer valid, it returns early. Otherwise it hides the loading view. On a valid response it dismisses the progress dialog if it is showing and closes the screen. On a rejected response it dismisses the dialog and passes the response to ExceptionHandler.fromResponse, which keeps the form open for another try.

I am naming the parameter simply `response`. A more descriptive name would add little, because the type already says what it is. The same misleading-name cleanup is happening in GroupSaleSettingResultActivity, so both handlers will read consistently. Every use inside the method has to change together: the isValid check and the fromResponse call. Because nothing changes at runtime, no new test is needed beyond confirming that the file compiles.